Several slots in the component injector factory's switch build the wrong injector class. The slots at case 4, case 8, case 19 and case 22, plus case 23, currently construct generic activity, controller, dialog and presenter injectors. Their target screens therefore receive the wrong dependencies. Each slot should build the injector that matches the class it serves, so those screens are injected correctly.

The factory dispatches on an integer id. Every case reads this.module (an AppComponent) and this.provider (a MainComponentInjector) and passes both to a members-injector constructor. Five of those cases currently return ActivityMembersInjector, ControllerMembersInjector, ActivityMembersInjector2, DialogMembersInjector and PresenterMembersInjector. Those types probably belong to other targets, so the class registered under these ids gets fields populated for a different type, or gets none. The fix is to point each case at its dedicated injector. I keep the same (module, provider) constructor shape so the surrounding switch structure stays the same. I am not adding type checks or a lookup table, because the rest of the factory already follows this pattern.

The new injector classes need to exist with matching constructors, and that still needs a look. I also need to check whether the old injectors are still referenced elsewhere in the factory or by the registrar. If nothing uses them, they can go. A test should pin down that each of these ids yields the expected injector type, and that injecting a target instance fills its fields.